When a download in FileDownloader fails partway, for example on an IOException during connect or read, the network input stream and the HTTP connection stay open. Repeated failed or retried downloads then hold sockets and resources. Every download attempt should release them, whether it succeeds or fails.

Right now doInBackground declares the URLConnection and the InputStream inside the try block. It opens the instrumented connection, calls connect, gets the input stream, and copies data into a FileOutputStream for target. The catch only prints the stack trace. If anything throws after the connection opens, nothing calls input.close() or disconnect(). Even on success, the connection is probably never disconnected.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In that block I close input if it is non-null, wrapping the close in its own IOException catch so a close failure doesn't hide the return value. Then I call disconnect on the connection, cast to HttpURLConnection. The null checks matter because createNewFile or the URL constructor can throw before either object exists. The FileOutputStream's handling still needs a look. A test should force an IOException mid-download and check that the stream is closed, the connection is disconnected, and 0 is returned.